The dots indicator shows every dot in the same colour, so the current page isn't highlighted, and tints applied here can leak into other places that use the same dot drawable. The active dot should show the active colour, the others the inactive colour, without affecting other screens.

Right now the indicator calls ContextCompat.getDrawable twice on the same R.drawable.dot_indicator_drawable, tints one with inactiveColor and the other with activeColor, and then destructures them into inactiveDrawable and activeDrawable. The trouble is that drawables loaded from the same resource usually share their constant state. Setting a tint on one probably sets it on the other too, so whichever tint runs last (activeColor) wins, and all dots look alike. That shared state is also why the tint can leak into any other view that loads this drawable.

The fix is to call mutate() on each drawable before tinting so each gets its own state. I'm not switching to DrawableCompat.wrap or copying the drawable by hand, because mutate() is the usual, minimal way to do this. The comment about all inactive dots sharing one instance still holds. Sharing is fine there because they all need the same colour. A test should check that the active and inactive dots end up with different tints, and that the dot drawable loaded somewhere else keeps its original tint.